The classic mindfulness player fragment calls the transition library through an unclear name, `N_2.d`, instead of its public API. This makes the view-destroy hook hard to read and fragile. It should animate the main container using the standard, documented transition call.

Right now the binding's `onViewDestroyed` callback imports `androidx.transition.N_2` and calls `N_2.d(it.flMainContainer)`. The name tells a reader nothing. What it means is unclear, and it is not the public surface of androidx.transition. Judging by how it is used, it starts a delayed transition on the main container. The public call for that is `TransitionManager.beginDelayedTransition(it.flMainContainer)`. I swap in that call and change the import to match. I keep the single-argument form, which uses the library's default transition, rather than passing an explicit one. That way the intent stays as close as possible to the current call.

The same cleanup applies elsewhere. `ValtaRiaTipsFragment` passes `androidx.transition.d_2()` where `ChangeBounds()` belongs, and that gets the same treatment. Other usages of these odd names probably still need a look. A useful test is to destroy the fragment's view and check that no crash occurs in the callback.